Version checks in LiveRoomActivity compare Build.VERSION.SDK_INT against a bare 23, and the same pattern appears in other screens. These magic numbers hide which Android release is meant. The checks should name their release so the intent is readable, with no change in behaviour.

In LiveRoomActivity there are two API-level gates around the overlay permission. One is in checkOverlayPermission2, before Settings.canDrawOverlays is consulted. The other is in the result handling for overlayRequestCode2. Both compare SDK_INT against the literal 23. That number is Marshmallow, the release that introduced canDrawOverlays, but a reader has to know that by heart. I'll swap the literal for Build.VERSION_CODES.M in both places. The constant resolves to the same value, so the comparison and every branch behave exactly as before. I'm not touching the dialog or the overlayGranted handling.

I could pull the check into a shared helper, but a named constant is the smallest and clearest fix, and the neighbouring files follow the same approach. SplashActivity's 29 becomes Q, and StatusBarHeightView's 19 becomes KITKAT. A test would only need to confirm that behaviour is unchanged on devices just below and at API 23. Nothing new needs pinning down.